Our model classes map each field to its short wire key (such as "cid", "uid" or "job") through an annotation whose name says nothing about that job. Anyone reading a notification payload or a response class cannot tell what the annotation does without opening it, and its name looks like an internal accessor rather than a mapping. I want this annotation to have a name that plainly says it gives the serialized field name, used the same way in every model class. The JSON keys themselves must not change, so parsing behaves exactly as it does today.

Right now each field in classes like CollectionAssignmentAnnouncementNotificationData, AsyncCapableResponse and the various Get*Response types carries access$getOnValueChangeOriginal$p from package o. Its ServiceStartNotAllowedException attribute holds the short key: "cid" for assignmentID, "chi" for channelID, "job" for asynchronousJobID, and so on. The mapping works. The problem is only that the type's name is unclear and hides its purpose. I will rename the annotation type to SerializedFieldName and update every import and usage. That covers this notification class, the responsedata classes, and the other model classes that use it.

I will keep the ServiceStartNotAllowedException attribute as it is for now. Renaming it too would touch every annotation site again, and also whatever code reads the attribute. Doing the type rename alone keeps this step mechanical and low-risk. The attribute can get a clearer name in a separate step. Every key string stays byte-for-byte identical, because the server contract depends on them.

Beyond the usages, the annotation declaration in package o has to be renamed. The deserializer that looks it up needs checking too. If it refers to the annotation by class literal, the compiler catches any site I miss. If it matches on the type's name as a string anywhere, that reference must be updated by hand, or fields will silently stay unset. The annotation's runtime retention and field target must carry over unchanged. Inherited fields matter as well: the "job" key on AsyncCapableResponse has to keep populating through subclasses such as UpdateChapterResponse and GetAdminActionResponse.

A test should parse JSON using the short keys into CollectionAssignmentAnnouncementNotificationData and check every field, including the boolean under "cas" and the names under "fn" and "ln". It should also parse a subclass response with both "job" and its own key, such as "cpt", so the inherited mapping is covered too.